The training search screen talks to the pull-to-refresh library, its listener interfaces and the keyboard utility through one- or two-letter names (h, a_2, a, b). They say nothing about what each call does, and they do not match the library's documented API. That makes the screen hard to read and review, and it risks breaking against the real library. The other training screens are being moved to the library's real, descriptive names. This screen should do the same while keeping its behaviour: refresh and load-more stay off, the keyboard opens on setup and closes on search, and load-more does nothing.

Right now the search activity imports `h` from the layout package and implements an interface called `a_2`. In `setupRecyclerView` it calls `a(this)`, `b(false)` and `a(false)` on `mRefreshLayout`, and it shows and hides the keyboard with `KeyboardUtils.a` and `KeyboardUtils.b`. The overridden callback is `a(h refreshLayout)`. From the Chinese comment I read the two boolean calls as switching off pull-down refresh and load-more. The overloaded `a` on the layout, once with a listener and once with a boolean, is exactly what makes this file unreadable.

I'm mapping each call to the library's descriptive API, using the same mapping as the sibling training screens. The listener interface becomes the load-more listener from the listener package. The callback becomes `onLoadMore(RefreshLayout)`. Registration becomes `setOnRefreshLoadMoreListener`, and the two flags become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, in that order. The keyboard calls become `showSoftInput` and `hideSoftInput`.

I'm keeping behaviour identical. The callback body still only asserts that `mPresenter` is not null, and the search still hides the keyboard before reading the text. I'm not adding refresh handling here, because both gestures stay disabled. One thing still needs a look: whether `setOnRefreshLoadMoreListener` accepts an object that only implements the load-more listener. The other screens pass a combined refresh-and-load-more listener, so this one may need a different setter, or the combined interface with an empty `onRefresh`.

Other files need the same renaming. These include the main training list, the order list, the course fragment, adapter calls such as `getData` and `setEmptyView`, and probably more not yet touched. The project has to build with no leftover short names. A useful check is that the search screen builds and opens with the keyboard showing. Another is that a swipe in either direction does nothing, and that submitting a search hides the keyboard and sends the typed text to the presenter.